The edit-post screen's save control sometimes shows a wrong label. Whatever a caller passes as the sixth value when opening the screen replaces the control's text. The feed passes a save word, but the profile passes a video URL and search passes a scheduled time, so users can see a URL or a timestamp where "save" belongs. The control should always show its own label, whichever screen opened the editor.

Today createEditPostIntent puts its buttonText argument into the intent under EXTRA_BUTTON_TEXT. In onCreate, if that extra is non-null, binding.subtitleText.text is overwritten with it. The trouble is that the callers do not agree on what that sixth value means. The feed passes the save word, the profile passes its video URL, and search passes a scheduled time. Whenever it is non-null it becomes the label. Only a null value leaves the layout's own text in place, because of the ?.let.

I could fix each caller to pass a real label, or split the factory into several overloads. Either way every call site changes, and the label would still depend on callers getting it right. The control already has its own word in the layout, so it is simpler to stop reading the extra at all. I drop the EXTRA_BUTTON_TEXT constant, its putExtra and the assignment in onCreate. I keep the parameter so no caller has to change, but I rename it to extra and add a doc comment saying what callers pass and that the control ignores it.

The shared test helper assertShownWithSize loses its onScreen switch, so the control is always checked as on screen. Any caller that passed onScreen false still needs a look. A test should open the editor with the profile-style URL and the search-style time and check that the control shows its own label and can be tapped.